The DataBrewCodePipeline test checks the synthesized template and some pipeline properties, but it never checks that the pre-production Lambda ends up in the construct tree at the expected path. If that construct were moved or renamed, tests would still pass. The test should also confirm that "Stack/Pipeline/PreProductionLambda" exists in the tree.

Right now the test builds an App and Stack, creates the pipeline with pre-production and production role ARNs, synthesizes it with Template.fromStack, and asserts on resource counts, non-empty output values and the branch name "main". None of that pins down where the pre-production Lambda sits in the construct tree. Its path matters because logical IDs and anything that refers to the construct by path depend on it. I want a direct check of that path, not another count of template resources.

I'll attach an aspect to the stack before synthesis. Aspects.of(stack).add runs during Template.fromStack, and my visitor records node.getNode().getPath() for every construct into a list. After the existing assertions I'll assert that the list contains "Stack/Pipeline/PreProductionLambda". An aspect is better than searching the template because it checks the construct path itself, which the template does not directly expose. The aspect has to be added before Template.fromStack is called, or it never runs. This only needs new imports for Aspects, ArrayList and assertTrue; no production code changes.